The repository methods behind the pro-account paging source have generic names that hide what they do. Their parameter names wrongly suggest the pair's second value is the page and the paging key is the account id. Callers need names that match the real requests.

Right now the paging source picks its request from the first value of `typeAndPage`. In `LoadMode.Primary` it calls `fetchCount(page = second, accountId = currentKey)`. Otherwise it calls `fetchRange(id = second, parent = currentKey)`. The comment above repeats those names. In the repository implementation, `fetchCount` just forwards its two arguments in order to `bffService.getProAccountAutos`, and `fetchRange` forwards to `getProAccountReviews`. That implementation names its parameters `type` and `id` in `fetchCount`, and `daysAmount` and `id` in `fetchRange`. So the second pair value already reaches the service as the account id, and the paging key as the page. Nothing is broken; the labels are backwards and misleading.

I'll rename the interface and implementation methods after the service calls, with `accountId` and `page` parameters. I'll keep the argument order so the values sent stay the same. Then I'll rewrite the comment to match. Swapping the values instead would change which value the service receives as account id and which as page.

The early error when `typeAndPage` is null stays. A null second value in reviews mode still yields null data. Other callers, such as `MainPageSource` and probably test fakes, need updating with the interface. A test should check that, in both modes, the pair's second value reaches the service as account id and the paging key as page.